Many test classes each carry their own identical private helper. It launches MainActivity and waits for the first-run trial offer fragment to appear. Other tests inline the same two lines. This duplication should go, so every test starts the home screen the same way and a change to that startup is made in one place.

Right now the rate dialog tests start the activity through a private static `started()`. It calls `launch(null).get()`, then waits until the fragment manager has a fragment tagged "OptIn1Fragment", because the first-run trial offer comes late and lands on top. About, HelpCentre, HssWebView, GeneralSettings, CustomerSurvey and InviteFriend declare the same helper word for word. Battery, junk files and VPN data tests inline the same two lines. ToolsPanel uses `launch(null)` with no wait at all. I'll lift this into one shared `launchHome()` on the `AppTest` base and call it everywhere. I'm not passing a flag per class, because the wait condition is identical in all of them.

In this file the swap is mechanical. Both tests call `launchHome()`, and the private helper is deleted. The helper's doc comment should move onto the shared method so the reason for the wait survives. ToolsPanel now calls `launchHome()`, so it waits too, and I need to check its clicks still reach the home tools with the offer on top. The tests themselves pin the behaviour: the dialog opened by `rate` still shows the ask-for-review title after a five-star rating.